In the Bluetooth search-and-bind screen, the two places that start a device bind pass their text to the view model through locals called `tips` and `btns`. These names say nothing about what the strings do. The first is the message shown while connecting, and the other three are messages used when binding goes wrong. I want these locals renamed so their purpose is clear, with no change in behaviour.

Right now the bind-start code in BluetoothSearchBindActivity builds its strings in two places. One is the DANABLE branch. The other is inside the `collectLatest` block, in the branch taken when the collected value is true. Each place reads `please_connect_device` into `tips` and builds an array named `btns` from `update_fw_success_btn`, `update_fw_success_confirm` and `remove_device`, then calls `viewModel.bindDevice(device, tips, btns)`. The name `btns` suggests button labels. From what the third argument is for, those three strings are error messages used while binding. The first string is the message shown while connecting. My evidence for that is probably the parameter meaning on the bindDevice side, and I should confirm it there before picking names. I'll use `loadingMessage` and `errMessages`.

This is only a rename of locals in the activity. The resource IDs, the order of the array, and the bindDevice call stay exactly as they are, so the arguments passed are unchanged. I'm keeping the two blocks separate rather than merging them into one helper, to keep the scope small. I'll apply the same names in both branches so they stay consistent. Nothing outside these blocks refers to the locals, so no other code needs updating. Existing bind-flow tests should pass unchanged. At most, a test could check that bindDevice still gets the same string and the same three-element array in both branches.